In ItemGetData's JSON serialization, the arrays built for "item_sku" and "like_list" sit in generically numbered locals, itemJSONArray and itemJSONArray1. That makes it easy to put the wrong array under a key. Rename them so each matches the list it holds, with identical JSON output.

Today the toJson-style block in ItemGetData builds two JSONArrays. It loops over item_sku (Item_skuTable entries) into itemJSONArray, then over like_list (ItemTable entries) into itemJSONArray1. It puts them under "item_sku" and "like_list" inside a try that catches JSONException. The numeric suffix tells the reader nothing, and the plain name itemJSONArray even suggests it holds items rather than SKUs. A copy-paste slip putting itemJSONArray1 under the wrong key would be easy to make and hard to spot.

I'll name each array after its source list plus "JSONArray", giving item_skuJSONArray and like_listJSONArray. The same naming is going into the sibling filter-data classes, so the codebase stays consistent. I'm leaving the loop variables itemData and itemJSONObject as they are, because they are scoped per loop and don't collide. This is a pure rename. Keys, iteration order and exception handling stay the same. A test should check that the serialized keys and array contents match before and after, including when the lists are empty.